The test for the parts nothing in the app uses yet is too weak for the custom text view and the ring view. It only checks that the text view has some typeface, which is always true, and that the ring draws without crashing. A broken font load, wrong colours or a misplaced ring would all pass unnoticed. The test should prove that the font really comes from the copied file, and that the ring draws exactly the expected segments in the right colours, order and bounds.

Right now the test copies the font into `font` and then asserts only that `new HaierTextView(activity).getTypeface()` is not null. A TextView falls back to a default typeface, so this holds even when the file is never read. For `RingView`, it calls `setData(true, true, true)`, lays the view out at 60 by 60, and draws it onto a bitmap canvas. That proves only that no exception is thrown. I want the typeface assertion to compare against `Typeface.createFromFile(font)`. Under Robolectric, two typefaces loaded from the same file probably compare equal, and I still need to confirm that. With this assertion in place, `assertNotNull` is no longer used and its import goes.

For the ring I could read the bitmap pixels, but Robolectric's canvas probably does not rasterise arcs faithfully. Instead I pass an anonymous `Canvas` subclass that overrides `drawArc`. The override records each paint colour and asserts that the oval is `RectF(10, 10, 50, 50)`. Any assertion error inside the override surfaces through `draw`. After drawing, the recorded colours must equal, in order, `schedule_tihuo`, `schedule_sign` and `schedule_appoin`, read with `activity.getColor`. This pins the count as well. An extra background arc or a missing segment would fail the test, which is what I want when all three flags are true. It needs imports for `Paint`, `RectF`, `Typeface` and `Arrays`.